When a text field is already at its length limit (such as the label name in the label list screen, or the contact remark), selecting text and typing over it is ignored: the new text never replaces the old. Replacing a selection at the limit should work, since the result never exceeds the limit.

The label name field in LabelListActivity caps input at 20 units, and the contact remark caps at 10 characters. Today the cap probably rejects any edit once the field is full, looking only at the current length. It never checks how much of the text the edit replaces. So replacing all twenty "A"s with "Trip", or swapping one remark character for another, gets dropped, even though the text after the edit is shorter than or equal to the cap. The fix belongs in the shared length filter, which probably lives in another file and still needs a look. It should budget against the length left once the replaced range is taken out, not against the full current length.

A whole-field replace, a single-character swap at the limit, and plain appends at the limit all need handling. Appending must still be rejected, and the existing remark check, where appending "x" keeps the length at 10, should stay green. Since the remark limit counts characters and the label limit counts "units", the filter has to measure the removed range in the same units it uses for the cap. The tests should pin down that the whole label name is replaced by "Trip", that the first remark character is replaced while the remark stays 10 long, and that the later save flows still go through.